The continuation classes for order lookups do not build: their constructors assign the repository field before calling the superclass constructor. The lookup continuation also resumes the wrong repository call. Both should compile and resume the intended repository operation, so suspended order fetches continue correctly.

In GetOrderByPaymentExternalIdContinuation, the constructor sets this.repository before super(continuation). Standard Java rejects that ordering, so the class fails to compile. The fix is to call super(continuation) first and then assign the field. The value stays the same; only the order changes. SyncOrderContinuation has the identical problem, so I correct it the same way.

The second issue is in invokeSuspend. It sets the sign bit of label to mark a resumption, then calls repository.getOrderByPaymentExternalId(null, this). The suspending repository method this continuation belongs to is probably fetchFirstStore, so the resumption should re-enter that method with the same null placeholder and this. SyncOrderContinuation likewise should resume fetchCombined, keeping its 0L, null and false placeholders. I still need to confirm those method signatures in OrdersRepository and check whether other callers of the old names exist. A test should cover two things. First, that both classes compile. Second, that invoking invokeSuspend sets label's sign bit and delegates to the intended repository method, passing the continuation itself.